Several unrelated classes are all named PriceTabController: the JavaScript bridge, a cart group builder, a share helper, a cart animation and a display-size holder. The name describes none of them, and readers, including this privacy test, cannot tell which one they are using. Each class should carry a name that says what it does.

The privacy test opens a HybridWebViewActivity and fetches the object registered under JS_NAME ("_nativeBridge"). It casts that object to PriceTabController from the hybridsdklib bridge package, then calls call("privacy.checkCustomerServiceExtensionPrivacy", "", 8). That class is really the bridge. It registers itself on the WebView as a JavaScript interface and answers through window._handleMessageFromNative. Other classes in the project share the same PriceTabController name, so the name misleads in every place it appears. I am giving each class a name that matches its role, and the bridge becomes NativeBridge.

This is a pure rename, so JS_NAME and the call(method, arg, callbackId) signature stay the same. The page script keeps working without changes. Every importer has to follow the rename: both BridgeWebView constructors, HybridWebViewActivityTest and this test. In this file only the import and the cast change. The test should still pin down that the bridge is found under JS_NAME and that the privacy call goes through it.